In CashoutActivity, setScrollPanding works correctly, but its local variables are named n, m and linearLayoutParams. Those names hide what they hold, and the last one wrongly suggests LinearLayout params. The names should state their meaning so the margin calculation reads clearly, with no change in behaviour.

Today setScrollPanding reads the status bar height into n and the action bar height into m using ImmersionBar. It then casts binding.shadowContainer's layout params to ConstraintLayout.LayoutParams and stores them in linearLayoutParams. Finally it sets 11dp side margins and a top margin of n + m + 10dp. The existing comment already explains the arithmetic, but the single letters force the reader to scroll back to find what they are. The "linear" prefix is misleading, because the cast is to ConstraintLayout params.

I am only renaming the three locals to statusBarHeight, actionBarHeight and layoutParams. The calls, the cast, the margin values and the order of arguments all stay exactly as they are. I am keeping the method's misspelled name, setScrollPanding, as it is, since its callers elsewhere would probably need to change too, and that is beyond this cleanup. No new test is needed because behaviour does not change. An existing layout or screenshot check, if there is one, should still show the card at the same offset.